The app's string helper class TextUtils2 is easy to confuse with Android's own TextUtils, and its name doesn't say it's a general string utility. Callers across the codebase, including the settings screen, should use the clearer StringUtils2 name instead so the helpers read unambiguously.

The settings screen imports app.util.TextUtils2 and calls its isNotEmpty in onMobileBound, where it checks the mobile number returned by SmsVerifyActivity before showing it in the bind-info TextView. The same helper is used in many places: DeepLinkProxyActivity, HeaderMineViewHolder (including a static import of isNotEmpty and calls to formatCount), PersonalCenterAdapter, SmsVerifyActivity's isEmpty/isNotEmpty checks, PostActions, XmApplication, HttpDnsResolver and UserListAdapter. Because the class itself is being renamed to StringUtils2, every import and qualified call has to move together, or the build breaks.

I'm doing a plain rename rather than adding a forwarding alias class, so no two names exist side by side. Behavior must not change: only the class name changes, not the methods or their arguments. Some call sites, such as DeepLinkProxyActivity's negated check, need to be copied exactly with the same logic. There are more files to update than these, so I still need to search the whole project for any remaining TextUtils2 references. A compile plus the existing tests covering the empty and non-empty mobile-number cases should be enough to confirm this.